The Natural parser identifier properties accept the single special characters (non-DB field, SQL separator, dynamic source, global variable, alternate caret) only as strings. Callers that hold a plain char must convert it themselves. They should be able to set each of these directly from a char.

Today the properties class has string setters such as setLibNameChar and setAltCaretChar. The one for libNameChar turns null into an empty string, and the others probably behave the same way. Each of these five special characters is a single character, so it is awkward that a caller holding a char has to build a String first. I plan to add char overloads to INaturalParserIdentifierProperties, one for each of the five. In the implementation, each overload delegates to the existing String setter through String.valueOf. That way any normalisation and storage stays in one place and nothing is duplicated.

I leave the identifier-set setters such as identifier1stChar as string-only, because those hold sets of characters, not one. Any other implementers of the interface will need the new methods, and that still needs a look. A test should check that setting from a char gives the same getter result as setting from the one-character string.